The settings and player-status models use names that don't match what they hold, which makes the code and its tests misleading. In the options, "highlight errors" is really music on/off, "show hints" is sound effects, "font size" is the last played music track, "locale" is the menu language, "confirm exit" is night mode, and the board language is read through an oddly named "language2" getter. In the player status, "points" are coins, "games" is the current board id, "wins" is the current page and "start date" is the last ad date. Please give all of these names that match their meaning, with no change in behaviour.

Right now PuzzleOptions carries fields like highlightErrors, showHints, fontSize, locale and confirmExit, but GameDatabase fills them from the music, sound-effects, last-music, menu-language and night-mode settings columns. SettingsActivity even needs a comment explaining that the box bound to CONFIRM_EXIT_BOX shows isConfirmExit, which applyTheme reads as night mode. PlayerStats is the same: loadGameStatus maps last_board_id to games, last_slide to wins and qt_coins to points, and the ad timestamp goes into setStartDate. GameDatabase also has setLastBoardId, which adds to the coin balance rather than setting a board id. Every reader has to translate in their head, and that is how pairings get swapped.

I want a pure rename so the model matches the columns and the UI meaning. The fields become musicOn, soundEffectsOn, lastPlayedMusic, menuLanguage and nightMode, and the board language is read through getLanguage. In PlayerStats they become coins, currentBoardId, currentPage and lastAdDate, and the coin-adding method becomes addCoins. I could keep the old names and document them better, but the code already leans on comments for this, and they keep drifting. I keep the checkbox field names and view ids in SettingsActivity as they are. The layout wiring is a separate concern, and the comment there says the pairing by view id is what matters.

The risk is in the index-to-setter pairings. readSettings and writeSettings, and loadGameStatus and saveGameStatus, must stay in the same order after the rename. The comments describing those mappings need updating so they stay true. The part of GameDatabase that writes settings and status probably needs the same treatment. Beyond that, every caller of the old accessors has to move over: applyTheme, LocaleHelper usage in saveSettings, createDefault and whatever reads points or games elsewhere. I still need to look at those. The createDefault javadoc should describe sounds on and night mode off, with lastPlayedMusic left at 0.

SettingsTest should keep checking the same behaviour under the new names. If music is stored off and night mode on, the boxes load accordingly. The saved result then has music on, skipFilled off, night mode off, and sound effects, checkWrong and advanceOnFill all on. A board language change to de-de should store de-de as the language, re-import words and reset the status to 12 coins and board id 0. A menu language change should be stored as the menu language and reported through CHANGED_MENU_LANG.